OrderRoomAdapter no longer compiles against the current SelectionAdapterOld base class. Its selection API has changed, and the adapter still uses the old property-style tracker access and the old setSelection call. The adapter needs to build again so that order-room skill selection keeps working: the highlighted item, click handling and the default choice on setList should all behave as before.

The adapter reaches the tracker through a selectionTracker property in three places. It reads isSelected in convert, calls setSelection with the holder's adapterPosition in the click handler, and calls setSelection with the default index when setList runs. The base class now probably exposes the tracker through a getSelectionTracker() function whose setter is named select, so none of those references resolve. Sibling adapters are being moved over to a renamed LevelTextHelper parameter (medalUrl) at the same time, so this looks like a wider API rename and not a change of behaviour. I will swap each call mechanically and leave the logic alone.

Everything else stays as it is. The click still reads adapterPosition when the click happens. setList still notifies selectedListener for the default index and leaves both the selection and the listener untouched for an empty or null list. I still need to check that select keeps the same single-selection semantics as setSelection. A test should confirm that clicking marks exactly one item selected and that setList fires onSelected once with the default item.